The fragments in this module wire up their presenters through component builders that use different method names: some use appComponent/view, others initialize/view. The bcard user-info fragment should be injected through the MineBCard component, whose builder now uses the unified setAppComponent/setModule names, so that its presenter is still set.

Today setupFragmentComponent in BcardUserInfoFragment builds DaggerMineBCardComponent from the di.component package. It calls appComponent(appComponent) and then view(this) before build() and inject(this). Other screens are being moved onto one builder contract with setAppComponent and setModule, and the MineBCard component is now reached as MineBCardComponent2 in com.renvanix.teamkit.di. MineBCardFragment switches the same way, so this fragment has to follow or it will probably stop compiling. I am keeping the injection itself the same: same AppComponent, the fragment passed as the view, then build() and inject(this). I am only swapping the import and the builder method names. I am not adding a second injection path.

The BusinessCard builder's build() throws IllegalStateException if either the app component or the view is missing. The MineBCard builder probably does the same, so both setters must still be called. A test should check that after setupFragmentComponent the fragment's MineBCardPresenter is non-null and has this fragment as its view.